The shared role-switched callback class, CoroutineErrors, still declares the unclear interface nm2, and its onResult takes an opaque ba6 error. That does not match the media3 listener and error types the surrounding code now uses. The default BaseGlShaderProgram error listener should accept a VideoFrameProcessingException and act as a ListenerSet event, so it plugs into media3 APIs with no adapters.

Today CoroutineErrors implements ef1, o6, nm2, ResultCallback, rs1, u10 and c31, with behaviour picked per method by the role byte. Its onResult(ba6 error) forwards to CoroutineLauncher.u with the tag "BaseGlShaderProgram" and the message "Exception caught by default BaseGlShaderProgram errorListener." That message says the method is meant as the default shader-program error listener. But its parameter type is the unclear ba6, and nm2 is also unclear. So callers that expect media3's listener and exception types cannot hand this instance over directly. I will replace nm2 with ListenerSet.Event and retype the onResult parameter to VideoFrameProcessingException, importing both from media3.

I keep the single shared-instance design rather than adding a dedicated listener class, because the role constants are already shared across many interfaces. The logging behaviour stays the same. ListenerSet.Event has its own abstract method, so I still need to check that the class implements it, probably through an existing role switch. I also need to check every site that used nm2, ba6 or this onResult, and fix any that break. A test should confirm that onResult logs the passed exception under that tag and message for a default-role instance.